In the forms list, a locked multiselect question reports itself as locked the moment it is bound, not when the user taps it. Tapping it does nothing. Also, hiding or showing one question row acts on the view's root instead of on the row itself. A locked question should report the lock only when tapped, and visibility should affect only that row.

Today the multiselect binding calls lockedQuestionListener straight away during bind whenever isLockedQuestion returns true, and it sets no click listener in that case. So the lock callback fires on every bind or scroll, with no interaction. Meanwhile a real tap on the locked field gets no feedback. I'll always attach the click listener to binding.multiselectQuestion and branch inside it. When the question is locked, the tap calls lockedQuestionListener. Otherwise it calls multipleSelectionListener with the question id, name and options, then resetQuestionTitle, as before.

Separately, makeRootViewVisibility uses view.rootView.show() and hide(). rootView is the top of the whole view hierarchy, not the item. Hiding it can blank far more than one question. I'll switch both branches to view itself and keep the function name so callers don't change.

A test should check that binding a locked multiselect does not call the lock listener and that a tap calls it without opening the picker. It should also check that an unlocked tap still opens the picker, and that hiding one row leaves its siblings visible.